Code across the app calls the utilcode library through an unclear single-letter entry point, `b_2`, with cryptic methods such as `c`, `r` and `f`. The calls should use the library's real public utility classes instead, such as `Utils.getApp()` for the application context, so they read clearly.

In ClickDebounce, `showToast` posts to the main looper and builds the Toast from `b_2.getApp()`, which is imported from `com.blankj.utilcode.util`. The same `b_2` handle appears elsewhere. It is used for the app instance, for init in the application class, and for what look like dp-to-px sizing, top-activity lookup, device id and package name calls. The name says nothing about its role, and it probably does not match the library's documented API. In this file the fix is to import `Utils` and call `Utils.getApp()`. That keeps the main-looper post and the short Toast length as they are.

The other calls need to be mapped one by one to the classes that match their meaning. `b_2.c(...)` becomes `SizeUtils.dp2px`, `b_2.r()` becomes `ActivityUtils.getTopActivity()`, `b_2.f()` becomes `DeviceUtils.getUniqueDeviceId()`, and the package name call moves to `AppUtils`. `Utils.init(this)` in the application class must still run before any `getApp()` call. Integer arguments such as `c(16)` need a float for `dp2px`. I should also check any remaining `b_2` imports in other files. The existing divider test can go on asserting item spacing using `SizeUtils.dp2px(1.0f)`.